On the Network tab, rows vanish that should stay. When a connectivity change arrives while Wi-Fi is already on, for example when mobile data is toggled, the first discovered server under the "Discovered" header disappears even though no "Wifi Disabled" row was there. And when a server that is also saved as a favorite leaves the network, its saved entry is removed from "Saved Shares". Saved favorites and discovered servers should only go away for their own reasons.

There are two removal paths over sharedNetworks. The media-removed handler scans the whole list from index 0 and drops the first entry whose getServerURI matches the departing URI. A saved favorite with the same URI sits earlier in the list, so it is hit first. The Wi-Fi branch of the connectivity handler removes the entry at favServerIndex + 1 whenever Wi-Fi is connected and that index is in range. It assumes the "Wifi Disabled" row is always there. The class comment also puts that row before the "Discovered" header, but the removal index shows it comes right after the header, at favServerIndex + 1. I'll correct the comment as well.

For removal by discovery, I'll start the scan at favServerIndex so that only the discovered part is searched. The header itself probably never matches a server URI. For the Wi-Fi case I won't track a separate flag. The row has a fixed URI, "wifi://Wifi Disabled", so I'll check for that URI at favServerIndex + 1 before removing, and keep the bounds check. The remove call itself is unchanged. A test should save a favorite, report Wi-Fi connected, add a discovered "smb://box" through the eventListener, then report Wi-Fi connected again and expect "box" to still be listed. Sending onMediaRemoved with the saved favorite's URI must leave the favorite row in place.